SubCategoryDetailFragment builds its view model, owner lazy and follow navigation through project-local helper classes (util.Lazies, helpers.FragmentViewModels, navigation.FragmentNavigation). These duplicate what the Kotlin standard library, the AndroidX fragment KTX artifact and Navigation already provide. Sibling fragments are moving onto the library entry points. This one should do the same, with unchanged behaviour: the view model still created lazily on first access, and the follow action still navigating from this fragment. The aim is for all fragments in the category feature to share one set of well-known APIs, so the private wrappers can eventually go away.

Right now the constructor wraps a FragmentOwnerProvider in an OwnerStoreProvider and makes a lazy ViewModelStoreOwner with Lazies.lazy. It then passes that to FragmentViewModels.createViewModelLazy together with providers for the store, the creation extras and the factory. The follow callback builds a FollowDirections.FollowAction and navigates through FragmentNavigation.findNavController(this). Each of these helpers has the same role as a library call: kotlin.LazyKt.lazy, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and androidx.navigation.fragment.FragmentKt.findNavController. CategoryDetailFragment, VideosFragment and FeedFragment are being switched to those same calls.

I'm doing a direct swap of the call targets and keeping every argument the same. The provider objects, the Reflection.getOrCreateKotlinClass key and the order of the store, extras and factory providers all stay. The comment about deferred creation stays true, because the library's createViewModelLazy returns a lazy that resolves on first getValue. I'm not switching to a Kotlin-style viewModels delegate. This is a Java class, and keeping the explicit providers keeps the owner scoping exactly as it is now. One thing to check is that LazyKt.lazy with a single function argument returns the synchronized implementation. That should not matter, because the local variable is typed as Lazy<ViewModelStoreOwner>.

After the change, each old helper still needs a look to see whether anything else calls it. If nothing does, it can be removed once the remaining fragments have moved over. The build must include the fragment-ktx and navigation-fragment artifacts. A test should confirm that constructing the fragment does not touch the store or factory. It should also confirm that the view model is scoped to this fragment on first access, and that invoking the follow handler sends the FollowAction to this fragment's NavController.